AppUtils does not build against the libraries the app actually ships. It refers to coroutine, Kotlin runtime, Kotlin reflection, SQLite helper and Play services task types through short package names such as async, coroutines, lang, suspension, annotations, descriptors, names and sqlite, and these do not match the real kotlinx.coroutines, kotlin, androidx.sqlite and com.google.android.gms packages. The class should compile and link against those real libraries and keep its current behaviour: Room query execution, coroutine yielding, annotation composition, collection mapping, and its roles as an open-helper factory and failure listener. That way it can be wired into the app and tested on Robolectric.

Right now AppUtils implements `tasks.FailureListener` and `sqlite.OpenHelper.Factory` and passes around `coroutines.Continuation`, `async.CoroutineDispatcher`, `lang.Unit`, `suspension.CoroutineSingletons`, `annotations.Annotations`, `descriptors.ClassDescriptor`, `names.FqName` and `io.DispatchedContinuation`. None of these are the types that Room, kotlinx.coroutines or kotlin-reflect hand back. So `continuation.getContext()`, `CoreUtils.queryDispatcher(db)` and `builtIns.getClassByName` cannot line up, and the class cannot be used where Room or the Play services Tasks API expects a real `SupportSQLiteOpenHelper.Factory` or `OnFailureListener`.

The fix is to point every such reference at the real library type. Continuation and CoroutineContext go to kotlin.coroutines, Unit to kotlin, the suspended marker to kotlin.coroutines.intrinsics.CoroutineSingletons, and dispatcher, EventLoop, GlobalScope, Job and YieldContext to kotlinx.coroutines. DispatchedContinuation goes to kotlinx.coroutines.internal, and the descriptor and name types to kotlin.reflect.jvm.internal.impl. The factory should return a `FrameworkSQLiteOpenHelper` built from the configuration's context, name, callback, useNoBackupDirectory and allowDataLossOnRecovery, as it does now with the placeholder type. I am writing fully qualified names in the bodies rather than piling on imports, because several short names (Annotations, ClassDescriptor, FqName) would otherwise be ambiguous next to the project's own helper packages.

yieldNow needs more than a rename, because it reaches into DispatchedContinuation and EventLoop members. In kotlinx.coroutines the state field on DispatchedContinuation is `_state`, not `state`. handleFatalException is Kotlin-internal, so from Java it has to be called through its mangled name `handleFatalException$kotlinx_coroutines_core`. I also want to stop reading `eventLoop.unconfinedQueue` directly and ask `isUnconfinedQueueEmpty()` instead. The old test was `queue != null ? !queue.isEmpty() : false`, which is true only for a non-null, non-empty queue. `!isUnconfinedQueueEmpty()` should give the same answer, since the library treats a missing queue as empty. That null-queue case is the edge I most want to keep right. The surrounding flow stays as it is: set `resumeMode` to 1, dispatch with a YieldContext, check `dispatcherWasUnconfined`, then either queue behind an active unconfined loop or drain with `processUnconfinedEvent` and return Unit.

Some references stay on project-local names: `async.ThreadLocalEventLoop`, `async.CancellableContinuationImpl`, `intrinsics.IntrinsicsJvm`, `cancellation.CancellationChecks`, `mapping.JavaToKotlinClassMap`, `checks.NullChecks` and `builtins.KotlinBuiltIns`. These still need a look to confirm they resolve and accept the real types now passed in, especially that `IntrinsicsJvm.intercepted` takes a kotlin.coroutines.Continuation. The same goes for `CoreUtils.queryDispatcher` returning a kotlinx dispatcher. Other files probably change alongside this, for example the dependency wiring that hands these instances out.

Behaviour must not move. composeAnnotations should still return `second` when `first` is empty and `first` when `second` is empty, and only wrap in CompositeAnnotations when both have content. readOnlyToMutable should still throw IllegalArgumentException for a non-collection. mapJavaToKotlin should still return null when there is no Kotlin counterpart.

A Robolectric test should pin all of this down. It should check that `create` yields a FrameworkSQLiteOpenHelper usable by a small Room database. For yieldNow, it should get Unit when there is no dispatched continuation and COROUTINE_SUSPENDED when the dispatcher needs a dispatch. It should cover composeAnnotations' identity returns, readOnlyToMutable's error message, and mapJavaToKotlin's null case. It should also check that executeCancellable and execute return the callable's result both inside and outside a transaction.